The code that opens panels and broadcasts frame messages reaches the shared FrameManager through `FrameManager.dismissClosedFrames()`. The name reads as a cleanup step, not as a way to get the manager, so every call site is misleading and invites mistakes. The shared manager should be reached through a conventional singleton accessor named `getInstance()`. This matters most in the platform helpers that open the login, account and password panels and the one that closes all panels. Behaviour must stay the same.

Today every panel helper in this platform class chains off `FrameManager.dismissClosedFrames()`. Each one then calls `openFrame` with a fixed id, such as 109, 108, 102, 101, 105, 104 or 1, or calls `sendFrameMessage(0, null)` to close everything. The same pattern appears in the login request handlers, the bind and unbind handlers, `MarsPlatform`, the web view frame and the permission activity. The method evidently returns the manager itself. Its name hides that and suggests it dismisses frames. It is unclear whether it does anything besides return the instance. If it does, I need to check before renaming, because dropping that side effect would change when closed frames get cleaned up.

I'm going with a plain `getInstance()` accessor instead of keeping the old name next to a new one. One unambiguous way to reach the manager is what every caller wants, and `AgentManager.getInstance()` in this same class already follows that style. Keeping a deprecated alias would leave two spellings of the same lookup. I'd rather move every caller at once. The frame ids, the message codes and the `(String[]) null` argument stay exactly as they are. This is only a change in how the manager is obtained.

The work is mechanical but spread out. FrameManager itself has to expose `getInstance()`. Every call site across the platform, view and request-handler classes has to switch over, including `openFrameWith` callers like frames 119, 115 and 120. A project-wide search for the old name should come back empty before this lands. For testing, I want a check that `getInstance()` returns the same object on repeated calls. I also want a check that a helper like `OpenGetBackPanel` or `CloseAllPanell` still results in frame 1 opening or message 0 being sent, as before.